Activity request codes such as 60001, 70001, 80001, 90001, 90002, 10001 and 10005 are written out as bare integers in several places. Each code appears once where a screen is launched, often again where the child screen puts "request_code" into its result intent, and again where the caller checks the result. Nothing ties these copies together, so a typo or a change in one place silently breaks the round trip and a refresh never happens. The aim is one shared, named definition for each code, used everywhere, with the numeric values and the behaviour left as they are today.

Right now AccountActivity starts its child screens with literal integers. AccountSearchActivity gets 80001. CompanyWithdrawalInfoActivity gets 70001, WithdrawalInfoActivity gets 60001 along with isNewUser, AccountTXActivity gets 90001 and AccountQiYeTXActivity gets 90002. onActivityResult then compares requestCode against the same literals under RESULT_OK. For 60001 and 70001 it only reloads the account info. For 80001 it reads the date range and calls clearGetData. For 90001 and 90002 it reloads the account info and also clears the list. Each child puts its own literal into "request_code" in its result intent. AccountTXActivity and AccountQiYeTXActivity do this both from the back icon and from onBackPressed. HomeFragment and MarketFragment repeat the same pattern with 10001 and 10005.

The trouble is that each pair only works because two separate files happen to hold the same number. Comments already warn about this, for example "must match the 10001 checked in updateDataFromBase". A comment is a poor guard. Naming the codes once turns any mismatch into something a reader can spot, and a rename or typo at a call site breaks the compile instead of quietly failing.

There is an existing shared class, BaseContent in com.norvera.gongjiang.baseutil, and every module involved can presumably reach it, so I'll put int constants there: CODE_60001, CODE_70001, CODE_80001, CODE_90001, CODE_90002, CODE_10001 and CODE_10005. They need to be static final compile-time constants, because MarketFragment uses the value as a switch case label, and Java only accepts constant expressions there. I could instead have each child activity expose its own code, but then AccountActivity would depend on the internals of every child. A single table also lets me see collisions at a glance. I'm keeping the names tied to the numbers rather than giving them meaningful names. That keeps this a pure mechanical substitution and makes it easy to check against the existing comments, which still quote the numbers. Better names can come later.

Each constant must keep exactly its current value. Otherwise the intents and the requestCode checks could drift away from each other, or away from any code I haven't converted yet. I also need to confirm that HomeFragment already imports BaseContent, or add the import, since its import block is not part of what I'm editing. Other places that use these numbers, in files I'm not touching here, probably exist too and are worth a search, so nothing is left as a bare literal. Checks that are not ours, such as ImagePicker.REQUEST_IMAGE_CAPTURE, stay as they are.

No behaviour changes. The same integers flow through startActivityForResult, putExtra and the comparisons, and the branches in onActivityResult keep their current order and effects. The isNewUser argument and the AccountPriviteDialog path around AccountTXActivity are untouched.

For verification, a small unit test can assert that each BaseContent constant equals its documented literal, so nobody renumbers one by accident. Then I'd run the flows by hand. Filter from the account screen and confirm the icon state and that the list reloads. Leave both withdrawal screens by the back icon and by the system back button and confirm the account info reloads. Save the individual and company info and confirm the status refreshes. Run the home search and the market category filter and confirm the results are forwarded as before.